The conflict resolution dialog for cloud sync is not wired to the click handlers the rest of the app uses for it. Its Keep button and its "keep cloud" radio button are hooked to handler types and a builder property that do not line up with what the resolve flow expects. As a result, the user's choice between the app's version and the cloud's version may never reach whoever is waiting for it. Choosing a version and pressing Keep should reliably resolve the conflict with that choice.

Right now `ConflictResolutionDialog` sets its primary button through `primaryButtonListener` with a `KeepClickAction`. The cloud radio button gets a `SelectionClickHandler`, and the app radio button gets `listeners.ClickHandler`. The resolve handler is meant to serve this dialog, and it probably reads the chosen-version listener under a different name than `resolutionListener`. The view code also reaches into `binding.radioButtonKeepApp.radioButton` and `radioButtonKeepCloud`. The binding classes need to expose those names, so `RadioGroupBinding3` and `RadioItemBinding` gain fields aliasing their existing views, plus inflate and bind against the dialog layout.

I'll switch the Keep button to `ConflictResolveClickListener` through the builder's `primaryButtonOnClickListener`. The cloud radio button moves to `DialogClickListener`. I'll keep the same constructor arguments and the same index 1 the current calls pass. I need to check that the builder on `AlertDialog2` really has `primaryButtonOnClickListener`. I also need to check that both listener classes accept this dialog, the binding, the index and `localModel`.

Renaming `resolutionListener` would break existing callers that assign it. Instead I'll add a read-only property that returns it. There is then only one source of truth, and a null listener simply stays null. The app radio button keeps its current `ClickHandler`.

A test should pin down a few things. Selecting the cloud option and pressing Keep should deliver the chosen `resolutionMode` to the assigned listener. With the default `KEEP_BOTH` untouched, pressing Keep should deliver `KEEP_BOTH`. If no listener is assigned, pressing Keep should not crash.